UploadRequest and its sibling request classes send their response messages with a bare 300 as the message code, and UploadProgressHandler matches on the same literal. I want that magic number replaced by one named, shared value, so senders and the handler cannot quietly drift apart.

Today UploadRequest posts its decoded response to the handler with obtainMessage(300, fusionCode, 0, contentStr). UploadInitRequest and JSONRequest do the same with 300. UploadProgressHandler has a case 300 that branches on arg1 to find which request answered. Nothing ties these literals together. If one side changes, the message just falls through unhandled and nothing fails to compile. I will put a named constant, RETURN_JSONOBJECT, in the CommonConstants configure class and use it in all three senders and in the switch case. A per-class constant would not fix this, because the value is a contract between classes. The constant has to be a compile-time int, or the switch case will not compile.

Behaviour should stay the same. The constant must keep the value 300. It still needs a check whether anything else in the project (other handlers, tests) relies on the literal 300 or already uses 300 for some other meaning. The handler comment also mentions "what 300" and should read in terms of the constant. A test should pin down that a response from an upload request still reaches the case that calls task.uploadAuthResphonse, with arg1 and obj intact.